PathSelectionActivity posts and matches the folder-refresh event using the bare literal 20240529, and other screens repeat that same magic number. It is hard to read, and a mistyped copy would silently break list refreshing. The refresh code should have one shared, readable name.

Right now, after a move or copy finishes, PathSelectionActivity posts a sticky EventData whose code is 20240529. Its onMessageEvent calls updateData only when event.code equals that same number. The delete helpers for FTP, WebDav, SMB and local files post this code too, and so does TransferActivity. Every sender and receiver has to repeat the digits exactly. If one copy drifts, the pickers simply stop relisting, and nothing reports an error.

I'll refer to the shared constant in the common EventBus RequestCode holder, REFRESH_LIST, in both the post and the check. That keeps the value identical. I'm not adding a local constant here, because the delete helpers and TransferActivity need the same code, and a per-file copy would bring the drift risk back. The other magic codes those files use get the same treatment. Behaviour should not change: a test should confirm that posting the refresh event still makes a registered picker relist, and that other codes do not.